The utility classes carry duplicate entry points that do exactly the same thing. JsonUtil offers getInstance() and gson() beside getGson(). DateParser has parseTime and toMillis beside parse, format beside formatMillis, and formatDateTimeStr beside formatDateTime. ClickUtil has several similar pairs. Callers pick between these names at random, so the code reads inconsistently and readers have to check whether the variants really behave the same. Each utility should keep one name per operation. Every caller, including the AllInHK payment flow, should use those names, and behaviour should not change.

In this payment file, startPayment serializes the config and the pay result through JsonUtil.getInstance(), and openEnd does the same for the VolleyError and the logged result. Those calls only forward to getGson(), so going straight to getGson() gives the same shared Gson. requestRefund builds payDate with DateParser.formatDateTimeStr(payResult.datetime, "MMdd"). That method only delegates to formatDateTime, so calling formatDateTime directly keeps the empty-string result for a non-positive or unreadable time. The refund path should therefore see no difference. The problem is not a bug here but the aliases themselves. They give nothing except more names to maintain.

I keep getGson(), formatDateTime, formatMillis and parse as the canonical names and delete the others. I don't keep the aliases as deprecated forwarders, because they carry no extra meaning and removing them outright makes the compiler find every caller. In DateParser I move the SimpleDateFormat body from format into formatMillis, and I switch getDateTimeStr and formatDateTime over to formatMillis, so nothing inside the class still points at a deleted method. ClickUtil gets the same cleanup. getDeviceUid takes over the Settings.Secure ANDROID_ID lookup, and hideSoftInput, isPackageInstalled, getDeviceNo and getDeviceName go away. Any remaining callers of those still need a look.

Removing public methods breaks every call site at once. So besides this file I have to update HandoverRules, the quantity-edit fragment, WebOrderScanner and the time-slot selector, and a project-wide build will catch whatever is left. One edge case is the 0 returned by parse for unreadable text: formatDateTime has to keep returning "" for it rather than formatting the epoch. A test should pin down formatDateTime with a valid timestamp and an invalid one, and check that formatMillis output matches the old format output for the "MMdd" and "HH:mm" patterns.